When the uploader flushes its queue and one event's content is not valid JSON, parsing throws and ends the loop. The queue is not cleared, so events before the bad one are sent again on the next flush, and the bad event blocks every flush after it. A malformed event should be skipped so the rest of the batch goes out normally and nothing is resent.

The flush loop builds each log from the event's content. For the "common" and "halo-api-device-installed" stores (and one other store checked by the same condition), and for flat events, it calls new JSONObject(event.getContent()) directly. A JSONException there leaves the loop and skips the rest of the flush. The existing comment says so: earlier events are resent because the queue isn't cleared. A malformed event is never removed, so it probably jams the queue for good. I'll put the parse in a small static helper that catches only JSONException and returns null. Both branches will `continue` on null. I'm not wrapping the whole loop body in a try/catch because that would also hide failures from log.put or the key iteration, and those are not bad input. Catching just the parse keeps the fix narrow. I also need to rewrite the comment above the common-store branch, since it describes the old behavior.

Edge cases: content that is valid JSON but not an object, such as an array or a bare string, also throws JSONException from the JSONObject constructor, so it is skipped too. Null content probably throws something else and is not covered. I should check what happens to a skipped event afterwards, whether it is dropped or stays queued. A test should queue a valid event, a malformed one, and another valid one in both the common-store and flat paths. It should check that both valid events are submitted in a single flush and that nothing is resent on the next flush.